Several test classes each carry their own private copies of the same touch-and-drag and date-picking helpers, and the copies have started to drift apart. The filters test should drive its seek bars with the same shared finger gestures as the other screen tests, so one fix covers them all.

Today the filters test has a private touch that builds a MotionEvent at the given x and at half the view's height, and a drag that sends a down, a move and an up through it. The tablet test holds a near-identical version, and the phone test holds its own inDays, day and pick. The tablet copy already takes y explicitly, and its day helper adds a trailing space where the phone copy does not. Rather than keep a third copy in line, I am moving the gestures, along with inDays, day and pick, into the shared Flow class.

The shared drag still presses at half the view's height, so the filters assertions that depend on thumb() and seek-bar positions should see the same events as before. Once the private helpers go, the SystemClock and MotionEvent imports have no other use here, so I drop them. I still need to make sure the file calls drag through Flow, probably with a static import. The existing slider tests are what pin this down: they should pass unchanged against the shared gesture.